The composable content classes import Unit and Function2 from odd, inconsistent packages such as ch.Unit and ph.Function2. Other files use app.core, functions or lang for the same types. They should all use the standard kotlin.Unit and kotlin.jvm.functions types, so the lambdas agree with what the Compose runtime and Kotlin callers expect.

OrgScreenContents implements Function2 imported from ph.Function2 and returns Unit.INSTANCE from ch.Unit in every branch of invoke. The @Override comment also names ph.Function2. Sibling classes like FormSectionContent, SectionContent and DialogCallback point the same types at app.functions, functions, lang or app.core. What callers pass these lambdas to probably expects the real kotlin.jvm.functions.Function2 and kotlin.Unit, so a class built against a look-alike interface may fail to match or to be cast. I will fix the import side and leave the bodies alone. Changing the imports to the kotlin packages keeps every invoke body as it is, and the casts of obj to Composer and obj2 to Number stay exactly the same.

This has to land across every file together. Function0 and Function1, as in TeamMemberToggleAction and ComposableContent, move to kotlin.jvm.functions too, and Pair moves to kotlin.Pair. The override comments get updated to match. Any file I miss would mix the two type families, so I still need to search for remaining ch., ph., functions. and lang. imports. A test should check that each content class is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.